Browser detection hands back one shared descriptor per browser type, so each new request overwrites the OS recorded for an earlier one. A descriptor returned for one request should keep its own detected OS even after later requests are detected.

Right now BrowserDetector iterates browserDescriptors and returns the matching instance itself. The field comment says it plainly: one instance per browser type is reused, and detection overwrites that instance's OS descriptor. So a caller holding the result of an earlier request sees the OS from whichever request was detected last with the same browser type. Under concurrent requests that is a real race, not just a stale value.

I'll make BrowserDescriptor Cloneable with a protected clone that wraps super.clone and turns CloneNotSupportedException into InternalError. The detection loop then runs detectBrowser on a fresh copy, so the OS is set on per-request state. The shallow copy is probably enough if only the OS reference is reassigned per request. Any mutable arrays such as the support flags would still be shared, so that needs a check. The default browser path still needs a look too. The field comment should say copies are used. The test keeps every returned descriptor and asserts that the first still reports "Microsoft Windows (Unknown version)" after the later requests.